The first-run camera and location prompt does not record that it was already shown, so the app cannot tell whether it has asked before. It should be asked only once. The permission helper tests also need to run under the app's real application setup, so that recording this works in tests too.

`PermissionHelper.requestPermissions` currently just forwards to `start` with `FIRST_RUN` and keeps no record of having asked. I want it to set `AppSettings.permissionAsked` to true before starting the request. That way, later runs can skip the first-run prompt. The catch is in `PermissionHelperTest`: it pins `@Config(application = Application::class)`, so Robolectric uses the bare framework `Application` and not the project's own application class. `AppSettings` probably depends on setup done in that application, such as initialising its store. If so, the write would fail or land somewhere odd under the bare class.

I could keep the override and stub the settings, but that would hide the very setup the real app relies on. So I am dropping the `@Config` annotation and its imports, which lets Robolectric use the manifest's application. I still need to check that the real application's startup runs cleanly under Robolectric. A test should confirm that calling `requestPermissions` leaves the asked flag true. It should also confirm that `hasAllPermissions` still reports correctly once the location and camera permissions are granted through the shadow application.